The measurement screens pass raw integer resource IDs for the layout and for the start/stop button backgrounds. These numbers break whenever resources are added or reordered and hide which resource is meant. The screens should refer to their layouts and drawables by name.

Right now LineMeasureActivity returns a literal integer from setLayoutResourceID and hands two more literals to btnStart.setBackgroundResource. One is used when a measurement stops and the button goes back to "开始". The other is used in the save path when it switches to "停止". These values come from a particular resource table build. Any change to the resources can point them at the wrong drawable or layout with no compile error. Nobody reading the code can tell which shape is the black button and which is the red one.

I'll swap them for R.layout.activity_line_measure, R.drawable.shape_btn_black_corner and R.drawable.shape_btn_red_corner. Using constants through the generated R class means aapt keeps them current, and the compiler rejects a resource that is missing. I still need to check that those resource names exist. The same button literals appear in AreaMeasureActivity, LineFollowActivity and SpeedActivity, each with its own layout literal, and SpeedActivity also has a menu ID. Those get the same change, and I should search the project for any other literals. The behavior itself stays the same. A useful check is that the start and stop button shows the right background and text on each screen.